Booking modes are compared as bare integers (1000, 1100, 1200, 1300) across the GUI client: in the bookable chooser's label keys, in the request selection when booking, and in the timeline's blocking check. The numbers say nothing to a reader, and a typo would compile silently. Replace them with named, shared values for normal, blocking, retro and internal booking. Behaviour must not change.

Right now ChooseBookableSubPanel switches on the booking mode with case 1100, 1200 and 1300 to append ".blocking", ".retro" or ".internal" to a resource key. It also falls back to 1000 when the controllable's BOOKINGMODE entry is missing or not an Integer, and it does this in two places: when the controllable is set and when BOOKINGMODE changes. BookActionListener and TimeLine repeat the same literals. I want one set of named constants in de.wellenex.ebus.util, next to Booking and the other util types, and I want every call site to use them. Because they sit in a shared package, every client module can import them.

I choose static final int constants over an enum because the mode arrives as an Integer in the controllable map, and getBookingMode() probably returns an int. Compile-time int constants can stand as switch case labels directly. No conversion is needed and no caller signatures change. The values must stay exactly 1000, 1100, 1200 and 1300, so the keys, request numbers and default branches come out the same. A test should check that each named mode still maps to the same key suffix and request number, and that a missing BOOKINGMODE still resolves to the normal mode. The code comment that says a missing mode "counts as 1000" can stay accurate if NORMAL is 1000.